The form widgets do not agree on how they expose their input contract. Some present value, emptiness and the mandatory flag as Kotlin properties, others as plain methods. DynamicWidget members such as the id and the input-widget flag are also mixed between properties and getter or setter methods. Callers in Java and Kotlin should see one consistent shape: getValue(), isEmpty(), isMandatory() and setMandatory() on every input widget, and asylId and isInputWidget as properties on dynamic widgets. The checkbox group must also report itself as an input widget, and no widget should change how it behaves.

SimpleInputWidget is to be declared as an interface in Java, with getValue returning Object and plain isEmpty, isMandatory, setMandatory, validate, showError and clearError methods. Kotlin property overrides such as `override var isMandatory` or `override val value` no longer match that shape, so every implementer has to switch to real method overrides. DynamicWidget moves the other way: asylId and isInputWidget become Kotlin properties, so the radio group, the radio button and the text views drop their isInputWidget() functions and getAsylId/setAsylId pairs. The checkbox group already had `override var asylId`, but it needs an isInputWidget override, probably because the interface now requires one. It returns true, the same as the radio group and the text input view.

In AsylCheckboxGroup I keep the mandatory flag in a private field behind isMandatory and setMandatory, the same as the other widgets. isEmpty and getValue become functions, and their logic stays exactly as it is. The loop still runs 0..childCount inclusive. getChildAt returns null at the last index, and the AsylCheckBox type check skips it. Only checked boxes are collected, keyed by asylId. When two boxes share an id, the later one overwrites the earlier. The title view is not an AsylCheckBox, so it is skipped. getValue's declared type stays Map<String, Any>, which is allowed as a covariant override of Object.

Other implementers and any callers that used the old property names probably need the same update, and that still needs a look across the project. Tests should check that getValue holds only checked boxes with their labels and that a duplicate id resolves to the later box. They should also check that isEmpty is true when nothing is checked, that setMandatory followed by isMandatory round-trips, and that isInputWidget is true.